BaseActivity has readability problems that make it easy to misread or break. The next-week reminder date is built from a bare millisecond literal, and a side comment has to explain that it means one week. Two model-saving helpers, the ones for the alarm manager model and the user stats model, name their parameter after contractions, which points a reader at the wrong model. This is a cleanup with no behaviour change. The week arithmetic should read clearly, and each save helper's parameter name should match the model it writes.

At present the next-date calculation takes the last menstrual period and adds 604800000L times the elapsed whole weeks, plus one more 604800000L. That literal is correct for one week, but its meaning lives only in the comment above it. Android already provides DateUtils.WEEK_IN_MILLIS, a long constant with the same value. Using it makes the comment unnecessary. The arithmetic stays in long, so neither overflow nor the result changes. I prefer the framework constant to a private static field here because it is standard and readers already recognise it. I have to add the android.text.format.DateUtils import. The weeks value still comes from Utils.getMillisecondsToWeeks, and I leave that alone.

saveAlarmManagerModel and saveUserStatsModel look like they were copied from the contractions save helper, so their parameter is still called contractionsModel. Renaming it to alarmManagerModel and userStatsModel changes nothing for callers, because Java parameter names are not part of the signature. The file names the helpers write to ("AlarmManagerModel" and "UserStatsModel") and the log messages stay exactly as they are, so data already saved stays readable. Only the parameter and its one use in each method body change.

This matches the similar cleanup in AppointmentAddActivity and BaseSlideMenuActivity, where magic numbers become named constants. A test should pin down that nextDate is exactly one week past the last completed week boundary, for example an LMP a few days plus N weeks ago giving a date at LMP plus N+1 weeks. It should also check that saving and reloading both models still round-trips through the same file names.